Two problems affect RTCM listeners. The listener set can be iterated to send status or data while another thread adds or removes a listener, which risks a ConcurrentModificationException or lost notifications. Separately, when the background setup in the request path throws, the exception is only printed, so registered listeners are never told that the request failed. Listener registration and notification should hold up under concurrent access. Setup failures should reach listeners as an internal-error status that includes the exception message.

Right now mRtcmListeners is a plain HashSet. It is created at field initialisation and recreated in the request path when close() has nulled it. Listeners are added and removed from caller threads, while status and data callbacks iterate the set, probably from SDK worker threads. With a HashSet, that mix can throw ConcurrentModificationException, or a listener can see a half-updated set. I'm switching both creation sites to CopyOnWriteArraySet rather than wrapping the set or synchronising every iteration. Listener sets are small and change rarely, reads far outnumber writes, and its snapshot iteration lets a callback unregister itself mid-dispatch without trouble. It keeps the Set interface, so the field type and callers stay the same. I still need to check that nothing else assigns a HashSet to mRtcmListeners. The null-restore after close() stays, along with its comment that the closed check afterwards still throws.

The second problem is in the worker block of the request path. The catch (Exception e) only calls printStackTrace, so a failure during setup is silent for the user. I'll call onStatusToUser there with QXWZ_STATUS_SDK_INTERNAL_ERROR, appending ":" and e.getMessage() to the code's message. The finally block still sets its flag, so reconnect behaviour is unchanged. Tests should cover two things: concurrent add/remove during dispatch doesn't throw, and a forced exception in setup delivers the internal-error code to a registered listener.